The static button behind the trophy icon in MainActivity is named `drawerButton1`. The name is a leftover: the button shows the trophy drawable, hides the statistics when tapped, and leads a signed-in player to the leaderboard and achievements menu. Anyone reading the sign-in and context-menu code, or the screen tests that tap the trophy, has to work out that "drawer button one" means the trophy. The field should be named after what it is, everywhere it is used, and app behaviour should stay exactly the same.

Today MainActivity declares `public static ImageButton drawerButton1` beside `muteButton` and `settingsButton`. The field is built in the layout setup with zero padding, the side panel layout params, a transparent background, the `R.drawable.trophy` image, `FIT_XY` scaling and sound effects turned off. It is added to `mainLayout` behind a null check. Its click listener calls `hideStatistics()` and then goes down the sign-in path. On that path it is passed to `registerForContextMenu` before `openContextMenu` is called when `apiClient.isConnected()`. The leaderboard and achievements branches near the end of the file also register it when `userSignedIn` is set but the client is not connected. So the field's whole job is to be the trophy, and `drawerButton1` says nothing about that.

The cause is only the name. The neighbouring buttons are named for their job (mute, settings, undo, new game), and this one stands out. The javadoc above the declarations already talks about leaderboard and achievements being tapped, and the test comment already calls it "the trophy". I want the code to use the same word.

I am renaming it to `trophyButton`. I considered a name tied to its later role, something like a Play Games button. But the button also opens the statistics, and the one thing the code shows for sure is the trophy drawable. So `trophyButton` is accurate and matches the word the tests already use. I am also not splitting the field or changing it from public static. The tests in MainActivityScreensTest reach it as `MainActivity.<field>.performClick()`, so the access has to stay as it is. Only the identifier changes.

Everything else stays the same: layout params, drawable, scale type, the null-guarded `addView`, the disabled sound effects, the click listener body, and the `registerForContextMenu`/`openContextMenu` calls. The context menu is tied to the view object and not to the field name, so opening the menu on the renamed reference behaves exactly as before. One thing to note is that the same view is registered for a context menu in more than one place. The rename leaves that repeated registration as it is, which is fine because registering a view again is harmless.

What else has to change: every use of the field in the file, which covers the construction, padding, layout, adding to the layout, background, image, scale, sound, listener and the four context-menu calls. The test file's `performClick` calls on the old name also have to change, or it will not compile. I should search the rest of the project for any remaining reference to `drawerButton1`, such as other activities, layouts or helper classes. The compiler will catch any Java reference, but I still need to check for strings and comments.

For testing, the existing screen tests already cover what matters once they point at `trophyButton`. They check that tapping it shows the stored statistics figures, and that a signed-in player gets the dialog that fires `com.google.android.gms.games.VIEW_ACHIEVEMENTS`. They also check that a failing sign-in leads to request code 9001 and that a resolved sign-in reconnects the client. If those pass unchanged apart from the field name, the rename has not changed behaviour. No new assertions are needed.